The verify-code screen's view model no longer builds against the app's config manager and area-code helper, whose accessors have changed shape. It should build again and behave exactly as before: the same resend wait time and the same default area code.

Today `resendWaitTime` calls `AppConfigManager.getVerifyCodeTimeout()` once, when the model is created. `areaCode` is seeded from the `AreaCodeUtils.defaultAreaCode` property. Both helpers now expose these values differently. The timeout is probably a Kotlin property on `AppConfigManager` now, and the area-code default is a function. So the old call forms no longer resolve. The same shift appears in `LoginViewModel` with `defaultLoginType` and `accountConfig`, in `UserCenterFragment` with `accountBindPrimaryType`, and in the font adapter, where the type checks become method calls. This is a coordinated API reshaping, and each caller has to follow it.

I'll update the call sites and not keep the old accessor forms alive alongside the new ones, because two spellings of the same value would just linger. `resendWaitTime` stays a `val` assigned at construction, so the "read once" comment still holds on the model's side. I still need to check whether `verifyCodeTimeout` is computed on each access or cached. `prefixedAreaCode` is untouched. A test should check two things: the initial `areaCode` equals the helper's default, and `resendWaitTime` matches the configured timeout when the model is created.